Opening a chest fails whenever one of the loot tier files has no items. A freshly created, empty tier file is enough: a roll that lands on that tier errors out and the chest is not refilled. Today a missing section in one tier file also leaves that tier and every tier after it empty. Server owners should be able to leave any tier empty, even all of them, and still have chests refill from the tiers that do have items. An empty tier should just mean a chest gets fewer items, never an error or a stuck chest.

In the listener, each of the `locations.length` rolls draws a `Math.random()` value, picks a tier by comparing it against the running sums of `cP`, `uP`, `rP` and `eP`, and adds `pool.get(rand.nextInt(pool.size()))` to `toAdd`. When that pool is empty, `rand.nextInt(0)` throws `IllegalArgumentException`, so the fill stops partway. That case is easy to reach. The plugin loader wraps all five tier loops in one try with an empty catch, so a tier file without an `Items` section aborts the loading of that tier and every later one. I am making the loader check each section for null on its own and print any exception instead of swallowing it. After that change, empty pools are a normal, expected state, and the listener has to cope with them.

The direct fix is to guard each tier branch with `isEmpty()` and skip the add when the pool is empty. I could re-roll into another tier or fall back to some non-empty pool, but that would quietly change the configured odds, and with every pool empty it could loop forever. Skipping keeps the odds as configured and means a roll on an empty pool simply yields nothing. It fits the existing behaviour, where a slot picked twice already produces one item fewer. I will update the comment to say so.

Skipping has a second effect. `toAdd` can now be shorter than the number of distinct slots picked in `locations`. Before this, every roll added an item, so the slot loop's `toAdd.get(0)` could not run out. Now it can. I am adding `!toAdd.isEmpty()` to the slot condition. A picked slot with nothing left then falls through to the else branch, which per its comment clears the slot to air, instead of throwing. Slot positions are still drawn with `rand.nextInt(27)` as before.

The tests should pin down three things. First, a tier file with no content loads as an empty pool while the other tiers still load: with common empty, the pool sizes should come out as 0, 1, 1, 1, 1. Second, clicking a chest while every pool is empty must not throw and must leave all of its contents as air. Third, after the pools are filled, the usual once-per-refresh behaviour still holds.